The Chinese zodiac details screen, and several sibling screens, do not build. Their imports point at helper classes under package names the project probably does not provide: a Kotlin null-check and string helper, and a JSON converter. Until those references resolve, the app cannot be compiled or run.

The details screen should build again against the project's real Kotlin runtime and Gson libraries. It should behave exactly as it is meant to today: fetch the zodiac entry for the keyword, parse the "result" object, and fill each labelled text field and the age list.

Here is what the details activity does now. `getBinding()` null-checks the binding before returning it. `onCreate` sets the title and sends a GET whose URL is built with `stringPlus` from a fixed prefix and `keyword`. On success it logs the response and pulls out the "result" object. A static `showZodiac` turns that object into a `ZodiacBean` and writes each field into its text view with a Chinese label in front. The null checks, the string joins and the bean parsing all go through `runtime.KotlinRuntime` and `json.JsonConverter`.

I think those two imports are the whole problem. The method names used on them are `checkNotNull`, `checkNotNullParameter`, `stringPlus` and `fromJson(String, Class)`. Those match `kotlin.jvm.internal.Intrinsics` and `com.google.gson.Gson` exactly. The classes behind the current package names probably do not exist in the project. The sibling files point the same way. The dictionary and perpetual-calendar activities import `gson.Gson` and `runtime.Intrinsics`, and the zodiac list, colour list and calculator screens use `runtime.KotlinRuntime`. Each of those names is a near miss of a real library class. I still need to confirm that the module's build file declares Gson and the Kotlin stdlib, so the corrected imports actually resolve.

I could add small shim classes under the current package names so the call sites stay as they are. That would leave the project depending on code that copies library behaviour for no gain. I could also rewrite the `stringPlus` calls as plain `+` concatenation. For these call sites that would probably print the same text, but it is a wider edit than needed and it hides a real dependency problem. Pointing at the real classes keeps every call site intact. Only the import line and the class name in front of each call need to change.

The behaviour should stay the same. `stringPlus` still renders a null argument as "null", so an empty field shows its label followed by "null". `checkNotNull` still throws if `getBinding()` runs before `onCreate` assigns the binding. A name shorter than two characters still sends an empty keyword. A null response still reaches `String.valueOf` as the text "null". Gson probably gives back a null bean for that input, and the first getter call would then fail. That path needs its own look; this fix should not quietly change it.

The same import fix has to land in the zodiac list, colour list, calculator, dictionary and perpetual-calendar activities. The perpetual-calendar screen also calls `StatusBarUtil.applyStatusBar`. I will switch that call to `setTransparentStatusBar`, which is probably the method the utility really has. Other files may use the same wrong names, so I will search the whole project for `runtime.`, `json.JsonConverter` and `gson.Gson` imports rather than trust the compiler to list them all at once.

The first check is that the module compiles. Beyond that, a useful unit test would feed a sample "result" JSON through `new Gson().fromJson` into `ZodiacBean`. It should assert that fields such as name and years come back populated, which pins the bean's field names to the API's keys. A Robolectric test on this activity could go further and check that each text view gets its label and value. Since the project now has a Robolectric test for a dialog, this test can use the same runner.